Some drawing code in PlanCanvas is harder to read than it needs to be. The axis colours are written with each number wrapped in its own parentheses. The background-image draw call puts backgroundImageData in parentheses every time it is used. The wall-normal computation has an extra pair of parentheses around a constructor call. The selection-length lambda stores a result in a local only to return it on the next line. Please tidy these so the rendering code reads naturally. This is a readability cleanup only: nothing drawn on screen and no computed value should change.

The drawing code in PlanCanvas has several bits of noise. The axis colours are built as new Color((170), (110), (110)) and new Color((110), (170), (110)), with every literal wrapped in parentheses. The drawImage call for the background writes (backgroundImageData).width and (backgroundImageData).height, including inside the ty(...) argument that places the image's top-left corner. The opening-normal line wraps new Vector3d(wallVector.normalize()) in parentheses before calling cross on it. The totalLength lambda assigns the wall length to a local called len and returns it straight away. None of this changes behaviour; it just makes the code slower to read.

I'm taking out the redundant parentheses and returning the length expression directly. Java member access and method calls bind to a constructor result without extra grouping, so new Vector3d(...).cross(...) means the same thing. A parenthesised literal or simple name is the same as the bare form. I'm not pulling the repeated backgroundImageData fields into locals or restructuring the lambda further. The goal is minimal noise, not a new shape, and both of those would be bigger edits than the problem needs. The comments above these spots stay true as they are.

Edge cases are limited because every rewrite has identical meaning. In the lambda, the Wall branch still returns a double and the fallback still returns 0, so the types involved are not touched. The ty argument still multiplies backgroundImageData.height by imageScale. Nothing else needs changing. A test doesn't really apply beyond what already exists. If rendering tests are present, they should show unchanged output, and a selection containing walls should still report the same total length.